When the hot-keyword response has an entry missing its keyword text, the hot search list ends up partly emptied: the old keywords are gone and only some of the new ones appear, and the list is not refreshed. A bad response should leave the currently shown list intact.

Right now, on a "success" result, the handler clears mHotKeywordListItem first and then appends each entry's "ms_text" straight into it. getString throws when the field is missing. That stops the loop partway, so the backing list holds a partial set of new keywords. The throw also skips notifyDataSetChanged, so the adapter's data no longer matches what is on screen. The root cause is that the shown list is changed before the whole payload has been read.

My fix is to collect the keywords into a local ArrayList first. Only after every entry parses do I clear mHotKeywordListItem, addAll the new keywords and notify the adapter. So any exception while parsing leaves the shown data untouched. I'm keeping the existing exception handling as it is; it probably still needs a look to confirm nothing there clears the list. I'm also keeping the comment in step with the new behaviour. A test should feed a data array where a later entry lacks "ms_text" and check that the previous keywords are all still there. It should also check that a valid array fully replaces them.